The book detail screen and other callers cannot get what they need from book storage. They cannot follow a single book's stored row as it changes, look up a local book once, turn Gutenberg ids from the offline index into catalog books, or import several picked files at once. Storage should offer all of these so screens stop working around it.

Today the storage class handles deleting and syncing books, but it cannot follow one book's stored row. The detail screen wants to watch whether the current book is kept, downloaded or imported, and it has to treat "no row" the same as "not loaded yet". I add an observer that maps the DAO's `all()` flow down to the first entity with a matching id, and it yields null while no row exists. Reusing `all()` saves a new DAO query. The cost is that the observer re-emits on any change to the table, not only changes to this book. For a one-shot lookup I call `findById`.

Two helpers are also needed. One resolves a list of Gutenberg ids against the offline index and parses each result into a `CatalogBook`. The other imports a batch of picked URIs on `Dispatchers.IO`. For the import, one bad file should not abort the rest, so each `BookImporter` call runs inside `runCatching` and I return the number of successes. Tests should cover these cases:
- the observer emits null before an insert and the entity after it
- a batch with one failing URI still imports the others and reports the right count
- id lookup maps every index hit

I am not assuming any order from `findByIds`.